In the news article detail view, tapping a link to an outside web page opens that page inside the article's own WebView, which also hosts the app's JavaScript bridge. Afterwards, every page that finishes loading there gets the article content pushed into it. Outside http/https links should open in the user's browser, and the article content should reach only the bundled detail page. Separately, when a second full-screen video request arrives while one is already showing, the request that is already on screen is the one dismissed. The new request should be turned away instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link in an article replaces the detail page inside `x5WebView`. That WebView carries the `javaScriptBridge` and is set up for the local asset page. `onPageFinished` then runs `getDetailsSuccess(content)` and `funWithApp()` on whatever page just loaded, whatever its origin. I want http and https links handed to the system with an ACTION_VIEW intent through `mActivity`, while other schemes keep the current in-view load, and I still return true. In `onPageFinished` I only inject when the URL starts with the asset detail page. I'll pull that path into a constant so `loadUrl` and the check cannot drift apart. I use a prefix check rather than an equality check because the page might load with a fragment or query. Starting a browser activity can probably fail on a device with no browser. I'm leaving that case alone for now, but it needs a look.

In `onShowCustomView`, when `mCustomViewCallback` is already set, the code calls `onCustomViewHidden` on the stored callback and then nulls it. That tears down the video that is already on screen and leaves the state half reset. The fix is to dismiss the incoming `customViewCallback` and keep the existing one, matching what the comment in `WebViewFragment` describes. `WebViewFragment` and `WebViewFragmentOne` have the same mistake and need the same correction.

A test should load a detail page and feed `https://…` to the client's `shouldOverrideUrlLoading`. It should check that the method returns true, that the next started intent is ACTION_VIEW with that exact data string, and that the WebView's last loaded URL is still the detail page.